The breakdown request's summary screen still calls into the old helper classes for the activity lookup, the permission check, orientation tracking, the sending-dialog provider and the location-changed dialog. It also uses an older set of navigation actions and getter-style access to the view models and the request builder. It no longer fits the rest of the new request flow, and the app's dependency setup does not yet cover this screen. The summary step needs to build, get its dependencies injected, and behave as it does now: showing the cards, editing each section, rechecking the location and sending.

Right now RequestSummaryFragment gets its host activity through ActivityProvider.get(this). It checks permissions with a free-standing isPermissionGranted(context, permission) and tracks position with an OrientationTracker that reports an OrientationReading. Its sending-dialog provider is typed as a_2<SendingDialogFragment>, a name whose meaning is unclear. It reads state through getters such as getPrefilledBuilder().getFlowCallback().isPhoneCall(), getSummaryData() and getAccidentLocation2(). For each SummaryType it navigates with short actions like toLocation() or toVehicle(). The surrounding code now exposes a different surface: an appCompatActivity() extension, isPermissionGranted as an extension on a context, a CompassSensor that reports a CompassReading, Kotlin properties in place of those getters, and a LocationChangedFragment with a Factory. The fragment has to be moved onto all of that.

I'm choosing the plain approach: keep the fragment's logic and change only the calls it makes. The provider becomes javax.inject.Provider<SendingDialogFragment>, so the component can hand it SendingDialogFragment::new. The DialogLauncher import moves to the fragments package. The phone-call check reads prefilledBuilder.flowCallback.openPhoneApp, and the builder is assigned through the prefilledBuilder property. The summary list comes from requestSummaryViewModel.summaryData, and the accident location from serviceRequestViewModel.accidentLocation. recheckLocation now takes a nullable LocationSelection, which probably means this property can be null, and that matches the new signature. I also considered keeping thin adapters around the old helpers so the fragment would not change. I'm not doing that, because it would leave two parallel APIs alive for one screen.

The navigation mapping has to keep its current grouping. LOCATION goes to actionToBreakdownLocation. DATE_AND_TIME and COMMENT both go to actionToAdditionalInfo, because they are edited on one screen. USER_DATA goes to actionToUserVehicleData, VEHICLE to actionToVehicleSelection, REQUEST_TYPE to actionToDamageTypeSelection, and BICYCLE to actionToBicycleTypeSelection. The when has to stay exhaustive over the seven SummaryType values. The location-changed dialog switches to LocationChangedFragment.Factory and its LocationChangedAction. The request key and result key strings stay exactly as they are. REQUEST_BREAKDOWN_ASSISTANCE still sends, REDETERMINE_BREAKDOWN_LOCATION still navigates to the request activity, and any other action is ignored.

Several edge cases must not change. Location tracking starts when either the coarse or the fine permission is granted. With neither, currentLocation keeps its previous value, which starts as null. A null CompassReading clears currentLocation, so the recheck receives null. phoneCallRequested must still be set before send(), so that onComplete takes the call-dialog path. The notification permission prompt stays limited to API 33 and above when the permission is missing, followed by finishing the activity. If appCompatActivity() returns null, the toolbar setup is skipped and the permission check returns early, just as it does today.

Beyond this file, the component needs an injector for RequestSummaryFragment. It has to fill serviceRequestViewModel, a RequestSummaryViewModel built with its formatters, a resource reader and the max-distance provider, plus service, serviceRequestManager, pushManager, resourcesRepository and dialogProvider. SummaryType and SummaryItemData need to be reachable from the summary package that the fragment and the card factories use. RequestSummaryViewModel's own imports and parameter types also move to the parcel classes. I still need to check that CompassSensor accepts the activity the way OrientationTracker did, and that the listener interface now calls onHeadingChanged with a CompassReading.

Tests should pin down the navigation target for every SummaryType, including COMMENT and DATE_AND_TIME sharing one destination. They should check that when openPhoneApp is true, phoneCallRequested is set before sending. They should cover how each LocationChangedAction result is handled, and that a granted coarse-only permission still starts tracking. On the view-model side, a distance exactly equal to the maximum must not trigger a recheck, since the comparison is strict.